On the device photo and video lists, deleting after "select all" leaves select-all switched on. The button keeps its deselect caption, and a later delete can remove newly arrived files the user never picked. After a delete, the select-all state and its button label should reset.

Right now DeviceVideoFragment and DevicePhotoFragment clear the adapter's individually selected items after a delete, but they leave the adapter's all-select flag on. The mCancel button also keeps whatever caption it had. If the list refreshes and a new file appears, the next delete press probably treats it as selected because select-all is still set. So I reset both: setAllSelect(false) and mCancel's text back to R.string.select_all, next to clearSelectedItems() and before notifyDataSetChanged(). That keeps the reset in the one place where a delete finishes, instead of in the refresh path. The fix has to go in both fragments. The comment in the video fragment should say that select-all is included.

In LureCameraTest, after the existing delete, I check that the cancel button reads the select_all string. Then I put MOVI0003.avi on the card, start a refresh on the TwinklingRefreshLayout, and wait until the list holds one item. I press save again and assert that both MOVI0003.avi and PICT0001.jpg are still on the card and the list still shows one item.